In the caption style editor the colour picker does nothing: dragging across it leaves the caption's colour unchanged, and the choice is never reported. Picking a colour should recolour the caption being edited, through the same caption store the editor already uses. When a drag ends, the chosen colour should be reported the way other text style clicks are, so colour edits behave like the other style options.

Today `colorPickListener` is an empty anonymous `ColorPickView.OnColorSelectListener`, so nothing happens when a colour is picked. The view already has what a recolour needs: the store from `setCaptionCallback` and the caption from `setCurCaptionInfo`, which also seeds `initialColor` from `getCaptionColor()`. I plan to move the picker logic into its own listener class built with `this`. Its name, `CaptionStyleEditView$ColorPickListener`, is unclear, but the layout's listener follows the same pattern. I expose the store and caption under the names the picker works with, `captionEditor` and `currentCaption`. I assign them in the same setters as `captionCallback` and `captionInfo`, so the setters never let them point at different objects. Renaming the existing fields would mean touching every current caller.

For the drag-end report I add an `OnColorChangeListener` field, which `CaptionEditLayout` fills with its own listener; it then calls `reportStyleClick` with the colour. The interface has no methods yet, so I still need to confirm that both listener classes agree on the callback. The picker reaches the store through new default methods on `CaptionStore`. Those defaults delegate to existing methods, and some pairings don't fit their own doc comments; `updateCaption`, for example, calls `remove`. That needs a look before I rely on it. Edge cases: no caption selected (`currentCaption` null) must not crash, and a caption swapped mid-edit must become the new target. A test should pin down that picking recolours the current caption through the store, that a drag end reports the colour exactly once, and that a null caption is harmless.